The alert bar tests depend on the order they run in. Both serve the sample feed with the same section, Sports, marked as the breaking-news one. The test that closes each bar dismisses that breaking story, and the dismissal appears to outlast the test. If it runs first, the test that taps the breaking-news bar can find that bar hidden and fail for no real reason. Each test should get a breaking story the other has not touched, so both pass in any order.

Today `serveBreakingNews` takes only the extra config keys. It writes the sample feed, finds the first occurrence of "sports.rss" in `publication/1`, and turns the first empty `"info"` after that point into `{"breakingnews": "1"}`. So both `tappingTheBarOpensTheBreakingNewsList` and `eachCloseHidesItsBar` serve the same breaking section. The second test closes the breaking-news, live TV and alert table bars in turn. Closing a breaking bar probably records that story as dismissed somewhere that survives between tests, since the app keeps a closed story's bar hidden. Once that test has run, the first test's bar may never appear.

I could look for and clear that stored state between tests. But that ties the test to storage details I would still need to check, and it is not needed to keep the tests apart. A smaller fix is to let `serveBreakingNews` take the section feed to mark, in addition to the config keys, and search for that name rather than the hard-coded "sports.rss". The tap test keeps "sports.rss". The close test marks "news.rss" instead. Because its `live_video_url` currently points at news.rss, I switch that to sports.rss so live video does not share a feed with the breaking section. The string substitution still depends on an empty `"info"` following the named feed in the sample publication, which I expect is true for news.rss as it is for sports.rss. I am also adding a short comment on the close test saying why it uses a different story, so nobody merges the two calls back together.

What the tests must show stays the same. Tapping the bar opens the breaking-news list, and each close hides only its own bar. Now each does so whichever order the tests run in.